The abstract Painter class in package app.painter has its drawStyle field typed with an opaque class, b3.l_2, that has no meaning in this codebase. The field needs a real, understandable type so the class reads clearly and doesn't depend on that type.

Right now Painter pulls in b3.l_2 only to type the public drawStyle field. Nothing in this class reads or writes drawStyle, so the type carries no behaviour here, just an import of something unclear. Alongside it sit colorFilter as a ColorFilter and layoutDirection defaulting to LayoutDirection.Ltr, both ordinary Compose types. The field lines up with the library Painter's layer paint, which starts out unset. So the closest honest type is androidx.compose.ui.graphics.Paint.

I'll retype it as Paint, drop the b3.l_2 import, and add a comment saying the field is unused here and why I picked that type, since the real type isn't known for sure. Removing the field could break outside code that touches it. Anything in other classes that assigns an l_2 to drawStyle still needs a look before this compiles. A test only has to confirm the class compiles and that drawStyle starts out null.